Binding an Alipay account from the wallet screen is broken. The authorisation step goes through Alipay's payment call instead of its authorisation call, so the user gets no real account authorisation and sees "授权失败". Binding should run a genuine Alipay authorisation, so that a successful one shows the account as bound.

In PayUtils, authAliPay builds a PayTask and calls payV2 with the auth info string. It does this on a worker thread and posts the result to mHandler under SDK_AUTH_FLAG. payV2 is the payment API. Passing it an authorisation string means the bind flow never does a proper auth, and the auth_code the handler looks for probably never arrives. The fix is to build an AuthTask and call authV2 in that same runnable. I keep the threading, the message flag, the handler path and the early return on empty orderInfo unchanged. authV2 also blocks, so it still has to run off the main thread. The comments on mHandler and on the result-map class should name authV2 next to payV2.

In the wallet test, the happy-path answer has to go to AuthTask.answerNext rather than PayTask, since that is where the code now reads from. The test keeps the same result map (resultStatus "9000", auth_code=AC14). It should still show "授权失败" when no auth answer is queued, then after a successful auth show sb_alipay as "解绑" and zfbState as 1. The AuthTask test double probably needs checking so that it supports answerNext.